Typing a path into the input fragment's text field does not check the path as the user types. Any problem with the path should show as an error on that field's text layout. Right now the user gets no feedback until later, if at all.

OnKey is the TextWatcher I want on that field, but it is tied to SetCancelable. On each edit it asks actionMenuView() to execute a check on a path built from the root's file system, then posts the result through OnPreDraw(25, lookup). InputFragment does not use OnKey at all. It attaches a ValidationWatcher over an InputFragmentBinding. So the fragment's field never reaches the path check that reports into a SetMaxCardElevation holder. I could write another watcher, but retargeting OnKey is simpler. Its host becomes InputFragment, and it calls isPathAllowed with a path resolved against the file system of actionMenuView().getPath(), not getRoot(). InputFragment then builds a SetMaxCardElevation binding and registers OnKey.

The error callback in OnPreDraw casts holder.first to TextInputLayout. With the binding built as (root, root, textLayout, 2), I switch it to holder.second. I still need to confirm that field really holds the text layout. Otherwise the cast to TextInputLayout throws a ClassCastException. Edge cases: String.valueOf on a null Editable gives "null", and getPath may throw on malformed input. Both still need a look. A test should type a bad path and check that the error text lands on the TextInputLayout.